MascheraDesktop and several sibling screens still start activities for a result through project-local wrapper types imported from packages such as result, contract and launch. These are used inconsistently from screen to screen. We want every screen on the standard AndroidX Activity Result API, so they share one well-known mechanism.

Today MascheraDesktop declares its launcher field as a local ResultLauncher<Intent>. In onCreate, only when AppGlobals.coinList is empty, it calls registerForResult with a ResultContract and a ResultCallback. It does this before starting AccountRefresher, so the migration dialog has a launcher ready. The wrappers come from packages that differ across screens (result, launch, launcher), and some screens use the unclear names h.c_2 and i.c_2. I'll switch the field to ActivityResultLauncher<Intent> and register with registerForActivityResult and StartActivityForResult. The conditional placement and the ResultCallback stay as they are.

Registration has to stay in onCreate, because the API rejects it once the activity has started. The empty-list condition means launcher can be null when the list isn't empty, and that doesn't change. ResultCallback probably needs a look to confirm it implements ActivityResultCallback<ActivityResult>. The same swap applies to the other screens, to public helpers that accept a launcher, such as MascheraDialogMateriali.open and MascheraDownload.launchDownloadScreen, and to ActivityLauncher.start. A test should check that launching the migration delivers its result to ResultCallback.